On the Change Sponsor admin screen, searching for a member by mobile number or by CID does nothing visible when the server finds the member. The progress dialog closes and the form stays empty, so the admin must copy the member's details in by hand before changing the sponsor. Only a failed lookup shows anything: the server's message. A successful mobile search should fill the member's CID, contact number, first name and last name into the form. A successful CID search should fill those and the DID. Failures and no-connection cases should behave as they do now.

Today `initSearchByMobile` and `initSearch` in ChangeSponsorActivity each pass `Rester.execute` an inline success lambda. It dismisses `pd`, checks `U.getIntJ(jo, C.KEY_STATUS) != 200`, and shows a SweetAlertDialog with `KEY_MSG` only in that case. A 200 reply goes nowhere: the response body is thrown away, so the form fields (probably `edtMemCidId`, `edtContactNoId`, `edtDidId`, `edtFirstNameId`, `edtLastNameId`) never get filled. The error lambda ("Something went wrong") and the silent no-internet callback, which only dismisses the dialog, are fine as they are.

The cause is simply that the 200 branch was never written. I could add an else-branch to each lambda, but the populating logic is long enough that two near-identical inline blocks would bloat the activity. ChangeProductActivity has the same empty-on-success pattern, and I'm fixing it the same way there. So I'll pull each success handler into its own callback class. `ChangeSponsorInitSearchByMobileSuccess(pd, this)` fills CID, contact and names. `ChangeSponsorInitSearchSuccess(pd, this)` does that and also fills the DID. Each gets the dialog and the activity. The no-internet callbacks become `ChangeSponsorInitSearchByMobileNoInternet(pd)` and `ChangeSponsorInitSearchNoInternet(pd)` so all handlers for these calls live together. The error lambda stays inline. The KDoc on both methods needs rewriting, because it now says a 200 reply changes nothing.

The new classes must keep the existing behaviour exactly. They dismiss the dialog before anything else. Only a status of exactly 200 counts as success, so other 2xx codes still show the server message. On non-200 they show the same "Hello.." dialog with the logo and `KEY_MSG`. On 200 I need to confirm which JSON keys the search endpoints actually return for CID, contact, DID and the names. Those key names still need a look against the API, and I should check whether the member data sits at the top level or in a nested object. If a field is missing from the reply, reading it through the `U` helpers should probably give an empty string, not a crash, and the form shouldn't show the text "null".

Passing the activity into a standalone class means the handler reaches its views via `findViewById` on that activity. The no-internet handler still only needs `pd`. Because `Rester` calls back asynchronously, the activity could be finishing by then. That is the same exposure the inline lambdas had, so I won't add lifecycle guards here.

A test should start from the admin dashboard, meaning the Change Sponsor screen reached from the Home drawer. It should type a CID into `edtCidId`, tap `btnSearchId`, and assert that the five member fields hold the server's values. It should do the same for a mobile search, where the DID is not expected to change. It should also check that a non-200 reply shows the message dialog and leaves the form unchanged, and that the progress dialog is gone in every path, including no internet.